The goddess-apply job test does not reach the apply screen the way a user does. It opens the apply URL directly through the router, so it never checks that the mine tab's goddess button leads there. The test should follow the real path: log in, open the mine tab, tap the goddess entry, and follow the info page's link to the apply screen. That way a broken entry point fails the test instead of being hidden.

Today applyToBeGoddess logs in, dismisses the dialog with buttonNegative, and then calls Router2.Navigator.open on the top activity with the apply URL. That skips the whole entry path. The sibling income and withdraw tests are moving off direct router calls to taps through the mine tab, and this test should do the same. For the goddess entry to show, the mine endpoint has to report it, so I stub /api/lanling/user-mine with isGoddess false and showGoddessEntry true. The goddess info page is probably a web page built from the login config. I therefore pass a login payload whose config carries a nuanchat host, and I think the button needs that value to build its page URL. After tapping menu_mine I serve the user-mine request, settle, and tap goddess_button.

The info page is web content, so I can't tap its link in a Robolectric host. Instead I use WebSetup.callFromPage to send a "route" bridge call with the apply URL, the same thing the page's link would do. That still exercises the real bridge-to-router handling instead of calling the router myself. The existing assertion that GoddessApplyActivity ends up on top checks that the whole chain resolves. The conditions request and the rest of the apply flow stay as they are.